MessageTabFragment talks to its TabLayout through short, unclear names such as `w(i).n(...)`, `c(...)`, `x()` and `d(...)`. Its listener type is `TabLayout.d_2`, its tab type is `TabLayout.g_2`, and the callbacks are `a`, `b` and `c`. Nobody can tell from reading it which callback handles selection. It probably does not line up with the TabLayout API the project builds against. The message tab should use the normal, readable TabLayout calls, as the home tab is being moved to. How the tabs look and react should stay exactly as it is now.

Today the fragment adds one tab per page with `tabLayout.d(tabLayout.x())`. It then loops over `getTabCount()` and sets a custom view on each tab through `w(i).n(createTabView(i))`. Last, it registers a listener with three single-letter callbacks. Reading the bodies, `b` bolds the text, shows `hd_tabicon` and sets 20sp, so it is selection. `c` removes the bold, sets the icon INVISIBLE and returns to 17sp, so it is unselection. `a` is empty. `tab.d()` is used as the custom view. These names are unclear and probably do not resolve against the Material TabLayout. HomeTabFragment has the same block and is being moved to the same public names, so both fragments should read the same.

The fix is to swap in the public API and keep every body as it is. That means `getTabAt(i).setCustomView(...)`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `onTabReselected`, `onTabSelected`, `onTabUnselected`, `Tab.getCustomView()`, and `addTab(newTab())`. I match each callback by what its body does, not by its letter. Getting `b` and `c` the wrong way round would invert the styling. I leave the redundant second `getCustomView()` null check and the missing icon null check alone, so the behaviour does not drift.

Order matters. The home tab's comment says `setupWithViewPager` rebuilds the tabs, so custom views have to be attached after it. This fragment adds tabs itself with `addTab(newTab())`. It still needs a look whether it also calls `setupWithViewPager`, and if so whether that happens before the custom-view loop. Any other files that use the same unclear TabLayout names probably need the same pass. A test should check four things: the tab count equals the number of fragments, every tab has a custom view, selecting a tab makes its text bold at 20sp with the icon VISIBLE, and the previously selected tab goes back to 17sp, not bold, with the icon INVISIBLE.